The tablet flight search test in CoreFlightTabletTest picks a departure date a fixed ten days ahead, so the weekday it searches on depends on when the test runs. That makes the result list it inspects unpredictable. The test should always search a Saturday at least a few days out, so it behaves the same on any run day.

Today the test opens the flight screen, picks Istanbul to Antalya, sets the departure date to LocalDate.now().plusDays(10), searches, and reads the first row of lv_searchResult. Because ten days from now lands on a different weekday depending on the run date, the search probably returns different flights, or none, from one day to the next. That would make the checks on the first row flaky. I want a fixed weekday, and Saturday is the one I'll pin.

I'll start an offset at 4 and step it by one until now plus the offset is a SATURDAY, using java.time.DayOfWeek. That keeps the date at least four days out and at most ten. I prefer this to hard-coding a calendar date, which goes stale and eventually lies in the past. Besides the loop, only the DayOfWeek import needs adding. Whatever the test asserts about the first row should now hold on every run day.